When the Telnet password is synchronized into the remote-load NCF file in TAPSettings_Password, a failed write leaves the file writer open. The file should be closed whether or not the write succeeds, so a handle isn't leaked and the file isn't left locked.

Right now the code opens a FileWriter on LDREMOTE_FILE, builds the "LOAD REMOTE " line with the value and a CRLF, writes it, and then calls close. If write throws an IOException, the flow jumps to the catch. The catch sets the warning string about being unable to synchronize the Telnet password. close is never reached, so the writer and its OS handle stay open until garbage collection. On a server process that can hold the NCF file open and block later attempts.

I'll keep the FileWriter construction outside and wrap the string building and write in an inner try with a finally that closes fw. If the open itself fails, there is nothing to close. The outer catch still turns any IOException into the same warning, including one from close. I'm not using try-with-resources in case the project targets an older Java level. That still needs a check, but the explicit finally is safe either way.

A test should force write to fail and confirm the writer gets closed and the warning is returned. It should also confirm that a normal write still produces the same file contents.